The sound methods on GameScreen2 have misleading names. loadMenu, onSlotPressed and stopMenu actually load, play and stop the game's sounds, yet they read like menu and input handlers. Anyone reading a call site such as a balloon burst or a level change is misled. Rename them so their purpose is clear, with no change in behaviour.

The private method loadMenu creates the SoftKeyMenu held in this.menu if it is missing. Its doc comment says it loads each of the five sounds only if not already loaded, then clears the loader cache. onSlotPressed(byte) plays only while musicOn is true. It loads lazily when this.menu is null and skips when sound 0 is already playing. stopMenu stops this.menu and disables it. So the names describe a menu and a key slot, while the doc comments and the callers treat these methods as sound handling. The fix is a pure rename to loadSounds, playSound and stopSound. I keep the field name menu and the SoftKeyMenu type as they are, which keeps the change small and avoids touching anything outside the method names.

The public methods are called from several other screens: the press-key screen, BalloonGameScene for bursts, level ends and the music toggle, and GameScene's menu layouts. Every caller needs updating, and so do comments that mention onSlotPressed or the "menu is stopped" wording. Behaviour must stay identical. A useful test pins down three things: playSound does nothing while musicOn is false, it loads the sounds lazily when they are not yet loaded, and stopSound tolerates a null menu.